The for-sale listing adapter (ZaiShouAdatper) does not build. Its getView names a row-holder type, ZaiShouAdatper$ViewHolder, that nothing in the file defines, so the adapter cannot be compiled or used. The list of for-sale properties therefore cannot show its rows.

The adapter should compile and behave as intended. Each row shows its thumbnail, name, price and count. Recycled rows reuse the child views they already looked up instead of finding them again. Several other list adapters in the app have the same problem and need the same outcome.

Today getView declares, constructs and casts to ZaiShouAdatper$ViewHolder. It calls that holder's constructor with the adapter and the freshly inflated row, then stores the holder as the row's tag. Later it reads name, price and count from the holder, plus the thumbnail used further down. It is unclear where that dollar-sign name is meant to resolve. It is not declared here, and I probably should not rely on it existing anywhere. I'll confirm that before finishing. The sibling adapters (IntegralAdapter, MyMoneyAdapter, LouPanDongTaiAdapter, PreferenceListAdapter) have the same pattern, so the fix repeats across them.

I'll define a static nested ViewHolder inside the adapter and switch the three references in getView to it. I'll keep the existing call shape, a constructor taking the adapter and the row view. That way the holder does its own findViewById lookups, as LouPanDongTaiAdapter's HolderView does. I won't move the lookups into getView the way IntegralAdapter assigns fields one by one. The holder covers every id I expect in the row: an image, the thumbnail, an extra text, a LinearLayout and a CustomListView, alongside name, price and count. That means importing ImageView, LinearLayout, TextView and CustomListView. I'll keep the numeric resource ids in the same style as the inflate call, which already uses a raw layout id.

The main edge case is that findViewById returns null for an id the inflated layout lacks. Any looked-up view field in the holder may be null, and I'll document that. getView only touches thumbnail, name, price and count, so those four must resolve. A test should inflate a row and check that those four are non-null and that the name text comes from getLya_name. It should also check that passing the same convertView back returns the same holder from the tag, without a new lookup.